The certificate dialog binding calls the time-text binding adapter through a long, fully qualified package path that does not match where the adapter class now lives. The dialog should refer to the project's current BindingAdapters class, so the binding compiles and formats the time text as before.

In DigitalCertificatesBindingImpl, executeBindings runs when any bit in the 0x7 mask is dirty. It then calls setTimeText on text4Value with text4ValueLong, sets text2Value and textSeriesTitleValue through TextViewBindingAdapter, and reaches setTimeText by the fully qualified com.valrirex.meta.core.util.adapter.BindingAdapters path. Across the project, bindings are being moved to the current package and member names: callback.CallbackListener, renamed getters, and renamed views. This dialog is probably out of step in the same way. The adapter class is reached under the binding package, so the old path is probably the reason the call fails.

I'll import binding.BindingAdapters and call BindingAdapters.setTimeText directly. That matches how TextViewBindingAdapter is already imported, and it is cleaner than writing out a second long path inline. The dirty-flag logic and the other two setText calls stay exactly as they are. I should check that binding.BindingAdapters still exposes setTimeText with a TextView and Long signature. A simple test is that the dialog compiles, and that setting the NFT value still fills text4Value with the formatted time.